The PIN setup screen no longer builds against the current shared base activity, alert dialog helper and model classes. Several members it uses or overrides have been renamed, a model type has moved package, and the class itself declares two members that collide, one of them only at the JVM level. I want this screen to compile again and behave as before. A mismatched PIN still shows a closable error and clears the fields. A failed request still clears the inputs before the base error handling runs. Each success path still ends in the same navigation. The settings and bank-linking flows depend on this screen.

Right now the class declares a private lazy `viewModel` and also overrides the base's abstract `viewModel` under the same name. Those are two declarations with one name, and the override's getter returns `viewModel`, which at best refers to itself. I'll rename the backing lazy to `_viewModel` and have the override return it. It is still resolved lazily from `ServiceContainer`, just as before. I considered a delegated override like the one `LinkBankActivity` uses. I'm keeping the explicit backing field because other code in this class may refer to the lazy by name. That still needs a quick check.

A subtler clash comes from `pinType`, a lazy property whose generated JVM getter is `getPinType()`. That collides with the private function of the same name. Renaming the function would touch every caller. Instead I'll keep the Kotlin name and give it a different JVM name with `@JvmName`, plus a short comment saying why. The Kotlin call sites stay unchanged.

The alert dialog helper has moved to a new vocabulary, which the other activities use too. `setButton` becomes `setLeftButton`. The pair `setMessage(...).show(true)` becomes a single `showMessage(...)`. That applies to the PIN-mismatch error, the change-PIN success alert and the non-register success branch. I need to confirm that `showMessage` really displays the dialog and doesn't just set text. If it didn't, these alerts would silently vanish. I also want to know whether it keeps the dismissible behaviour the old `true` argument gave. `LinkBankActivity` now chains `setDismissible(true)` explicitly, so this is probably worth checking against the helper. The click handlers stay as they are: dismiss, then clear the PIN fields, call `dismissDialogs()`, or run the finish and relaunch sequence.

The base activity's error hook is now `showError` rather than `onPinReset`. I'll rename the override and its `super` call. The body stays as it is: on the UI thread it empties the first PIN field, then delegates to the base. The `RequestError` used in the `verifyResult` observer is spelled with a fully qualified name under a `core.account.model` package. The type now lives under `account.model`, so the observer's type argument and the `onChanged` parameter both need updating. Elsewhere the file imports `RequestError` unqualified. It's worth checking that the import points at the same type, so the observer and `showError` agree. `ConfirmDialog` now takes its listener as `closeListener`, so the named argument changes. `RegisterSuccessActivity` exposes `createIntent` directly instead of through a `builder`. `SettingActivity` likewise now calls `SettingPINActivity.createIntent`, so this class must still provide that entry point.

`handler` goes from private to internal. Probably something else in the module, maybe a subclass or a helper, reaches into it, since the class is `open`. I'll look for that usage rather than assume it. I don't want to widen it beyond internal.

For verification, the main bar is a clean build. Behaviourally, a test should pin down four things. First, entering two different PINs shows the error alert with the not-match message, and closing it clears both fields. Second, a failed request through `showError` clears the first PIN field before the base handling. Third, in the branch that builds a `ConfirmDialog`, closing it finishes the task and starts `RegisterSuccessActivity`, and the dialog can't be dismissed by touching outside. Fourth, the other success branches show an alert that actually appears.